The room picker screen has three faults. In the table lobby, the board list shows the plain room list instead of the list of board owners. After loading finishes in the non-touchable branch, the content stays unresponsive to taps. And a throwaway font object is created every time the info panel is built. The table lobby should show the owner list, and the screen should accept input once loading is done.

Where the adapters are set up, both roomList and boardOwnerList are built, but boardList always gets roomList. So when isTableLobby is true, the owner-flavored adapter (the one constructed with the second flag true) is never shown. I'll choose the adapter from isTableLobby at that point. Other code may swap adapters later, and that still needs a look, but the first thing the lobby shows should already be right. In the loading callback, one branch makes content touchable again. The else branch hides the spinner and goes on to build the CoPhoData listing, but never restores touch. Content was probably made untouchable while the spinner ran, so the screen stays frozen. I'll enable touch right after hideSpinner there, matching the other branch.

Separately, infoFont gets a new BitmapFont that is then overwritten at once by the shared assets font. That wasted allocation is never disposed and probably leaks native resources, so I'll just declare the variable and assign the asset font. A test should check three things: the table lobby's board list uses the owner adapter, the normal lobby still uses roomList, and content is touchable after either loading path finishes.